The Favorites layout builder finds bad input and then just hands back null: an unsupported section name, duplicate identities from the server, duplicate identities in the requested order, a section set that does not match the supported sections, or a Live TV favorite with no playlist identity. Callers cannot tell a broken request or server response from an ordinary null, so failures get lost. Each of these cases should throw the standard exception that Kotlin's require, check and requireNotNull would throw, with the existing message. Other helpers in the app should behave the same way.

Today each validation failure in FavoritesLayoutBuilder goes through a Logger2 helper (failRequire, failCheck, failNotNull) and then returns null. That covers an unsupported section name, duplicate keys collapsing in the identity map, duplicates in the requested order, the final key set not equal to supportedSections, a null value while building an identity key, and a Live TV item with no playlistId. The names hint that these helpers throw. But the same Logger2 class also has logFailure, logWarning and logMessage, used for the same kinds of checks elsewhere. Whether a given call throws or only logs probably depends on which helper was picked, and I still need to confirm that per method. Either way, the code lets the failure fall through to a null return. The comments in this file ("fails the requirement and yields null") describe that behaviour.

The fix is to call the throwers in kotlin.jvm.internal.Intrinsics directly: throwIllegalArgument for the require-style checks, throwIllegalState for the "Check failed." key-set check, and throwJavaNpe for the two null checks. This gives the same exception types Kotlin's require and check produce, plus a NullPointerException for the two null checks, and it keeps each message unchanged. I considered making the Logger2 methods throw. I chose not to: they are shared, their names suggest logging, and some callers may depend on them not throwing. Using Intrinsics makes the throw clear at each call site and needs no helper of our own.

The `return null` after each call stays. The Intrinsics methods are declared void, so Java still needs a return on that path, but it becomes unreachable. The "yields null" comments will then be misleading, and their wording needs a look. The same swap applies in SportsUiUtils, StandingsHelper and UiHelper, and SportsUiUtils and StandingsHelper need the Intrinsics import. In UiHelper the drawable and region checks currently return early without styling. After the swap they throw, so whoever calls them should be checked to make sure it can handle that.

Tests should pin down each failure path in this builder. An unsupported section name throws IllegalArgumentException with "Unsupported Favorites layout section: " plus the name. Duplicate server identities and duplicate requested identities throw IllegalArgumentException with their messages. A mismatched key set throws IllegalStateException with "Check failed.". A Live TV favorite without a playlist id throws NullPointerException with its message. A valid layout still returns a FavoritesSection with all supported sections.